When the device locale writes digits other than ASCII (for example Egyptian Arabic), the energy query tab may not ask the plant for the right day or show its energy. This needs covering so that E2 keeps working for users on such locales.

The existing tests in QueryJobsTest run under the default locale only. The E2 energy query builds the day it asks the PEMS stub for and formats the kWh figure it shows, and any formatting that goes through the default locale could, under ar-EG, produce Arabic-Indic digits. Those would probably not match what the plant expects, or what twoPlaces produces for the expected value. Nothing currently guards that path, so I want a test that switches the default locale before the query tab opens.

The test opens the main screen first, then sets Locale.getDefault() to ar-EG, opens the query tab and waits for today's MoM/Count energy in kWh. It restores the old locale in a finally block so that other tests are not affected. The expected text comes from twoPlaces, called after the switch to ar-EG, so the test pins down that the screen shows the same figure as twoPlaces produces under ar-EG. Whether the app code passes as-is still needs checking by running the test. No production code changes alongside it.